The pizza cache manager and its related classes still use old package locations for the task listener and expression logging. They also pass tasks around as the old task context type, not the schedule task type the scheduler now works with. Bring them in line with the reorganised packages and the scheduler's task type so the module builds and callers can hand over the scheduler's own tasks.

Right now PizzaCacheManager imports TaskListener from the listener package and ExpressionLog from logging, and submitRequest takes its final argument as a TaskContext. Those packages have been reorganised: TaskListener now lives under tasklistener and ExpressionLog under common. The scheduler also hands around ScheduleTask instead of TaskContext. The old imports and the old parameter type no longer match, so this file is out of step with the rest. I could put an adapter in submitRequest to convert between the two task types, but that would keep the outdated type alive. It is simpler to change the parameter to ScheduleTask directly.

I change the imports and the parameter type and leave the body of submitRequest alone, including the early return when builder is null. I still need to check how the body uses task and confirm ScheduleTask offers the same members. Every caller of submitRequest has to pass a ScheduleTask now. PizzaCacheFuture gets the same ExpressionLog import fix, and I am also giving its @RestrictTo an explicit RestrictTo.Scope.LIBRARY. A test should check that submitRequest accepts a ScheduleTask, does nothing when builder is null, and still submits the request otherwise.